The product scanning screen no longer builds. The fragment calls things that do not exist in the project's dependencies: a disposable group and handle type, a clicks helper, camera methods and a camera-settings call with unclear one-letter names, two unclear torch callbacks, toolbar views by ids the layout does not have, and a shop-name getter the view model does not offer. The screen must compile against the real barcode-scanner, RxJava, RxBinding, Hilt and view-binding APIs, and keep working the same way. Scanning, torch, camera pause/resume, the product sheet and the shop dialog should behave as before.

The fragment's logic is sound, but almost every outside call goes to a name that doesn't resolve. Disposables are held in a DisposableGroup, and the scan subscription in a DisposableHandle, both imported from a bare disposables package. Taps come through events.clicks. The scanner is started with binding.scanner.y() and stopped with u(). Continuous focus is set through cameraSettings.i(true). The TorchListener overrides are named e() and p(). What these single letters mean is unclear, so I take meaning from where they are called: y() runs after camera permission is granted and in onResume, and u() runs in onPause.

For DecoratedBarcodeView, that maps directly to resume() and pause(). CameraSettings has isContinuousFocusEnabled, which Kotlin exposes as a property, so I assign true rather than call a setter. TorchListener's two abstract methods are onTorchOn and onTorchOff. Both stay empty, so their order does not matter. For the Rx side, the file already imports rxkotlin's plusAssign and subscribeBy. Using CompositeDisposable and Disposable from io.reactivex fits that, and it matches the new ShoppingListViewModel, which holds a CompositeDisposable plus a nullable Disposable. The click stream should come from RxBinding3's View.clicks(). That still yields an Observable, so the 500 ms throttleFirst guard on navigating up keeps working.

I could write my own small DisposableGroup wrapper to keep the call sites untouched. That would add a second disposal abstraction next to the one the rest of the code uses, so I swap the types instead.

The base class also has to change. The class is annotated @AndroidEntryPoint but extends Fragment directly. ProductScannerActivity is moving from BaseActivity to Hilt_ProductScannerActivity, which suggests the build does not rewrite the superclass for us. So the fragment should extend Hilt_ScanProductFragment, and the androidx Fragment import goes. activityViewModels and viewModels still come from fragment-ktx, so those imports stay.

The toolbar ids ibToggle and tvShopName don't match the included toolbar binding. The generated fields are probably button and infoText, and I'll confirm that against the layout. In the shop dialog, scanViewModel.getShopName() becomes the shopName property, much like the setter-to-property move SearchQueryRepository.currentShop makes elsewhere. I still need to check that ScanProductViewModel declares shopName with a type setMessage accepts.

Edge cases. onDestroyView and the scan subscription now use Disposable's dispose and CompositeDisposable's clear or remove, and I must check that any method names called on the old handle exist on the new types. Hiding the sheet through the toolbar button still sets STATE_HIDDEN, and per the comment that does not update isCollapsed, so that behaviour stays as it is. showProductSheet still cancels sheetAnimator before writing the message.

A test should pin down these points. Granting camera permission calls resume() on the scanner, onPause calls pause(), and onResume calls resume(). Continuous focus is enabled after setupClickListeners. The message passed to showProductSheet ends up in the toolbar's info text. Tapping the toolbar button hides the bottom sheet. The shop dialog shows the view model's shop name. Finally, dispatching onTorchOn or onTorchOff does not throw.